The chat view model keeps the conversation kind (0 for a direct chat, 1 for a chat room) in a LiveData named `deleteMode`. Many places branch on it for things unrelated to deleting: menus, sending, refresh, retry, popups. The misleading name should go, with behaviour unchanged, so readers stop misreading these checks.

Today `ChatActivity` writes its `mode` extra (0 for chat, 1 for chat group) into `ChatViewModel.deleteMode`. From there the value picks which send call runs, how refresh and retry load data, which item-menu type the left video and right text bubbles get, whether long-press menus appear, and whether the join popup and input bar are shown. Only `deleteMessage` ties it to deletion: a value of 1 deletes, and anything else, including the initial 0, recalls. I rename the field to `chatType` and leave its type and initial value alone. Adding a separate delete flag would split one source of truth into two values that could drift apart.

Every reader has to follow the rename. That covers the activity, the fragment's observer and its refresh, flag and popup checks, the long-press and item-menu handlers, and the retry listener. Some local variables are called `memberStatus` or `ownerType` and read the same value, so I rename those too. I keep every comparison exactly as it is, including the null handling. A test should pin down that 1 still deletes and 0 recalls, and that the menu type for each chat type stays the same.